On the opposing side, the match card's team logo is placed using the card's width before that width has been set, so it lands in the wrong spot. On the owner side, the content is offset from the logo's stale size and position. Logo and content should line up correctly for both sides.

Right now logoX for the non-owner side is computed from getWidth() before setWidth runs, so it uses whatever width the group had before, probably zero or a value from an earlier layout. contentX for the owner side reads logo.getX() and logo.getWidth(), but the logo's width is only set to logoWidth a few lines later, and its X has probably not been set to logoX yet either. Both values are stale at the point they are read.

My fix is to call setWidth first and compute logoX after it. For contentX I use the local logoX and logoWidth instead of asking the actor, so the order of the later setters on logo no longer matters. I could instead move the contentX calculation below the logo setters, but the locals are already final and correct, so this is simpler. The non-owner contentX stays ScreenLayout.padding. A test should build a card for each Side2 value and check that the logo's right edge sits ScreenLayout.padding/4 inside the card width, and that owner content starts ScreenLayout.padding past the logo.